The VIP purchase screen is out of step with the shared utilities. It still reads its resource strings through the old helper, and it still reads the requested levels under the old extra-key name, while senders such as the photo grid now use the new name. I want the screen to read the level list under the same key its callers use. A caller that asks for specific levels, such as only diamond and top, should see just those. When none are given, it should still show every level.

Today `BuyVipActivity` loops over `vipLevels`. For each level it builds a discount key and a list view id from a literal, strips a resource string from it via `ResUtils.getString`, and appends the level number. It then looks up the `ExpandableListView` by that name and makes it visible. The level array comes from the intent under `EXTRA_VIP_LEVELS`, and a null or empty array falls back to `VipUtils.getVipLevelList()`. The string lookups move to `CommonUtils.getString`, which goes through `getStringById` on the `CeApplication` app context. That probably matches what the old helper returned, so the built names should not change. I pick `getString` over `resolveString` or `getStringByName` because it takes the same resource id and keeps the call sites identical. The `ResUtils` import goes away; other users of it still need a look.

The extra key is the part that actually breaks behaviour. `PhotoGridAdapter` now puts the levels under `BuyVipActivity.VIP_LEVELS`. If this screen keeps reading the old name, it gets null and silently shows all levels instead of only diamond and top. So the read must use the same constant. Where that constant is declared, probably in the base activity, still needs checking, along with any other sender still using the old name. A test should launch the screen with `getDiamondAndTopLevels()` and confirm only those two lists are visible. It should also launch with no extra and with an empty array and confirm the full list appears.